The dashboard tag classes find their enclosing tags through hand-written string class names, such as "tags.dashboard.CLDashlet", kept in oddly named static fields and resolved by a small per-class helper. This is hard to read, repeated across the dashlet tags, and fragile: renaming or moving a tag class would still compile and only fail when a page renders. I want CLDashletTitleBar and its sibling dashlet tags to look up their ancestor tags in a plain, compiler-checked way, with nesting behaviour and generated markup unchanged.

Today CLDashletTitleBar calls findAncestorWithClass in appendTitleToBuffer, doStartTag and doEndTag. Each call passes a long conditional expression. It reuses the static field class$tags$dashboard$CLDashlet, or class$tags$dashboard$CLDashboard for the dashboard lookup, if the field is already set. If not, it fills the field through a static loadClass(String) helper, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names of those fields are unclear, and the helper is copied word for word into CLDashletContent, CLDashletFooter, CLDashletHeader, CLDashletAction and CLDashletTitle.

The real cost is that the target class is named by a string literal. If CLDashlet or CLDashboard ever moves or is renamed, the compiler has nothing to check, and the tag fails at runtime with a NoClassDefFoundError. The lazy caching adds nothing either: the JVM already resolves a class literal once, and the unsynchronised check-then-assign only makes the call sites harder to read. I'll pass CLDashlet.class and CLDashboard.class directly. Then the static fields and loadClass have no remaining use in this class, and I'll delete them. I'm not adding a shared helper on CLBaseBodyTagSupport or a utility lookup method, because findAncestorWithClass already takes a Class and a literal is the simplest possible argument.

Behaviour should stay the same. The lookups target the same classes, so findAncestorWithClass walks the same parent chain and returns the same tag. doStartTag still throws JspException with "Dashlet Title must be inside Dashlet Tag" when there is no enclosing dashlet. doEndTag still reads cldashlet.isSingleDashlet() and cldashboard.addDefaultActions before appending the options and minimize images. One difference is that a missing class now fails when the code is compiled rather than at runtime. Class loading should also be unaffected, since both forms resolve through this class's own loader.

The same edit has to be made in the sibling tags. CLDashletContent uses it for its CLDashlet, CLDashboardTab and CLDashboard lookups, and CLDashletFooter, CLDashletHeader and CLDashletAction for CLDashlet. CLDashletTitle looks up CLDashletTitleBar. In CLDashletAction the comment about caching the class in a static field becomes wrong and should be trimmed. loadClass and the class$ fields are package-visible statics, so I still need to search the project for anything outside these files that reads them or calls the helper before they go. Any other tags that use the same pattern probably deserve the same treatment.

Tests should pin down the nesting contract rather than how the lookup is done. A title bar nested in a dashlet should write its title into the dashlet's buffer, falling back to sTitle when appendTitleToBuffer gets a null title. Outside a dashlet, doStartTag should throw the JspException with the exact message. In a multi-dashlet layout with addDefaultActions set, doEndTag should emit the db_options.gif image and the db_min.gif image carrying the dashlet id plus "Body". Matching checks for CLDashletTitle inside and outside a CLDashletTitleBar would cover the sibling lookups.